In the plan-of-accounts service implementation, the DAO field is named exactly like its type, PlanCuentaDao. Calls that read like static calls on the class are really calls on the field, and a comment has to explain this. That is easy to misread and to break. The field should follow normal lower-camel-case naming, and behavior and the public getter and setter should stay as they are.

Right now PlanCuentaServiceImpl declares a private field called PlanCuentaDao of type PlanCuentaDao. In getPlanCuentas and leerPlanCuenta, the expressions PlanCuentaDao.listarTodos(filtro) and PlanCuentaDao.buscarPlanCuenta(id) resolve to the field, because Java's name resolution prefers the variable over the type. The code works, but a reader sees what looks like a static call. It needs an explanatory comment to be understood, and the setter's bare assignment PlanCuentaDao = planCuentaDao only adds to the confusion. I'm renaming the field to planCuentaDao. That makes the comment unnecessary, so I'm deleting it.

I'm keeping getPlanCuentaDao and setPlanCuentaDao as they are, because wiring (probably Spring, since transactionManager is a PlatformTransactionManager) likely depends on the property name planCuentaDao. That name comes from the accessors, not the field, so injection should be unaffected. In the setter the parameter now has the same name as the field, so the assignment has to be this.planCuentaDao = planCuentaDao; without this the parameter would just be assigned to itself. Nothing outside this class should need to change, since the field is private. It is still worth checking for any reflection or field-level wiring that names the field directly. A useful test sets a mock DAO through the setter and checks that getPlanCuentas and leerPlanCuenta delegate to it. That test would catch a self-assignment in the setter.